Closing an alert panel that is buried in the stack wrongly hides the panel currently on screen and shows another one in its place. Closes can also arrive from more than one thread. Separately, the device volume reads as -1 while the player is prefetched, and querying an unrealized player may fail. Alerts should behave predictably, and the volume should be reported whenever the player can supply it.

Right now alertPanelClosed removes the panel from alertStack and then, if anything is left, pops and shows the top entry. It does this whether or not the closed panel was activeAlert. So when a buried panel closes, say because its timeout fires, the visible alert is replaced. I'll only pop and show when the closed panel is the active one. The existing else-branch already clears activeAlert when it was the last one. AlertPanel runs its own thread, so closes probably come in off the UI thread. I'll make the method synchronized so the stack and activeAlert change together. A test should close a non-active stacked panel and check that the shown panel stays put. It should also close the active panel and check that the most recently stacked one comes back.

getDeviceVolume excludes CLOSED and PREFETCHED but lets UNREALIZED through. That is backwards: a prefetched player has a usable VolumeControl, and getControl on an unrealized player is probably not allowed. Comparing the state against Player.REALIZED covers realized, prefetched and started, and rejects closed and unrealized. Tests should pin -1 for unrealized and closed players and a real level for a prefetched one.